The grid adapter for individual links still casts each findViewById result to its view type when it fills the ViewHolder. Those casts are redundant noise that lint flags. The code should read cleanly, match the other adapters and activities being cleaned up, and behave the same.

In getView, GridAdapterIndividual inflates main_grid_item and fills a ViewHolder from four lookups. Each result is explicitly cast: ImageView for channel_image, TextView for channel_name, LinearLayout for main_ly, RelativeLayout for background_color. findViewById is generic, so the compiler infers the type from the holder field, and the casts add nothing. I'm dropping them only here, in the view-creation branch, and leaving inflation, setTag, and the getTag path as they are. A wrong view type in the layout still throws ClassCastException at the assignment, so runtime behaviour stays the same.

The same cleanup runs through GridAdapterChildCat, GridAdapterFilmon, and the activities, so the adapters stay consistent. This probably relies on a compileSdk new enough for generic findViewById, which is worth confirming in the build config. No new test is needed. An existing UI or instrumentation check that renders the individual-link grid and confirms names and images bind is enough.